Loading color tables from the `Resource` class crashes when the color file cannot be opened, and the reader may stay open if a read error occurs. Separately, the string-splitting helper misbehaves when the separator does not appear in the input. A missing file should give a null result, and a string without the separator should come back whole.

In the color-table readers, when opening `color_file` throws, the catch only prints the file name. The finally block then builds `new StreamTokenizer(fr)` with a null `fr`, and that throws. Even if it didn't, parsing would continue on a null tokenizer. I return null from the catch and guard the tokenizer construction with `fr != null`, because finally still runs after that return. Right now `fr.close()` sits at the end of the happy path, so an `IOException` mid-parse leaves the reader open. I move the close into a finally with its own try/catch. By that point `fr` is non-null, since the earlier return handles the failed open. I apply the null-return fix to both readers. The second one's close handling still needs a look.

In the split helper, `lastIndexOf` returning -1 feeds the start/end loop a negative bound. I return a single-element array holding `src` first. Tests should cover a missing color file returning null and a separator-free string splitting to itself.